Our checked-in Apollo operation classes still build their response adapters through the `Adapters` object, calling `Adapters.obj` or `Adapters._obj`. We want all of them to use the extension-style `obj()` call on the response adapter instead, so the generated and hand-written operations follow one consistent adapter-construction style.

In this query, `adapter()` wraps `FirmwareVersionsQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. Other operations mix `Adapters.obj` with `Adapters._obj`, and some pass `false` as a second argument. I'll switch this file to calling `.obj()` on `FirmwareVersionsQuery_ResponseAdapter.Data` and replace the `Adapters` import with one for `com.apollographql.apollo3.api.obj`. That keeps the same adapter wrapped and only changes how it is reached, so the parsing behaviour should probably stay the same. I assume the extension's default matches the old no-argument form. I should check that assumption against the library.

The same rewrite has to go across every operation file. Where `_obj` had a `false` argument, that argument must carry over to `obj(false)`, though it is the `buffered` flag, and the nullable shipping fields do not depend on it. Some files no longer use `Adapters` at all, and their imports should be dropped. A compile of the whole module, plus an existing deserialization test for one response that uses `false`, should confirm that nothing changed.